Several activities register cloud command listeners under numbered names such as cloudCmdListener15, cloudCmdListener11, cloudCmdListener20, cloudCmdListener10, cloudCmdListener6 and cloudCmdListener4. The numbers say nothing about what each listener handles, so readers have to open every callback body to find out. Each field should get a name that describes its purpose. Behaviour must stay exactly as it is.

In the add-device tip activity, the field cloudCmdListener15 is a DefaultICloundCmdListener that overrides onXiaomiLoginResult, among other callbacks. It is added to CloudCmdManager only for the add_type_midea and add_type_miband branches. In onDestroy it is removed for every type: isWaitingCloudResult is cleared first, then the listener is dropped. The number 15 tells me nothing. I'm calling it smartHomeCmdListener because this screen belongs to the smart-home add flow, and SmartHomeActivity's cloudCmdListener11, which gets the same name, handles the Midea, Philips Hue and Mi Band device results. The two fields are private to separate classes, so sharing the name causes no clash. The other activities get names taken from their callbacks: vboxStateListener in PlayActivity, settingInfoListener in SelfSettingActivity, evaluationListener in PopEnglishFollowMe, and bluetoothResultListener in DoctorBlueToothControlActivity.

This is a pure rename. Every addListener and removeListener call has to point at the same field as before, or unregistering would silently stop working and leak the activity. Comments that mention the old names need updating too, such as the one in PopEnglishFollowMe. I'll grep for any other cloudCmdListenerN left in files I haven't touched yet. No behaviour test is needed. A build plus a search showing no stale references is enough, and registration and removal should still happen in the same lifecycle spots.